Poster image matting breaks when the OSS endpoint that the server hands back is a bare IP address rather than a domain name. Uploads through that endpoint need to reach the right host, so that matting works for deployments configured with an IP.

In PosterEditAct, the OSS client is built from a ClientConfiguration after a request succeeds. That configuration sets connection and socket timeouts, a concurrency limit of 5 and 2 retries, and nothing more. Once the endpoint is an IP, the SDK probably sends requests whose Host header carries no usable domain. The OSS side then cannot route them. The SDK offers setIpWithHeader for this: when the endpoint is an IP, it uses that value as the Host request header. So I take the host from the endpoint with Uri.parse(endpoint).getHost() and pass it in. This fits with the other work that moves hardcoded hosts onto the configurable baseacturl.

Edge cases need care. If endpoint has no scheme, getHost() may come back null, so I still need to check what format the server returns. When the endpoint is a normal domain, passing it should do no harm, because the SDK only uses the value for IP endpoints. A test should check that matting uploads succeed against an IP endpoint and still work against a domain endpoint.